Our shared helpers are scattered and inconsistently named. Some screens call one utility class and others call a second one (plus a separate time helper) for the same jobs: turning strings into image URIs, building image controllers, showing medal icons, toasts and activity setup. The names don't say what the methods do, and callers can't tell which class to use. I want one shared helper class with clear, consistent method names, and every screen, adapter and custom view using it. Nothing should change for users: avatars, placeholders, medals and dates should look exactly as they do now.

This preview activity calls CommonUtils.initActivity(this) during setup, just before init(). Inside init(), if the user is logged in, it loads the avatar into both header views through CommonUtils.parseUri. Otherwise it turns off circular rounding and loads a "res://" URI built from the package name and a hard-coded numeric id. The logic is fine. The problem is the naming: the same helpers are spread across CommonUtils, AppUtils and TimeUtils under names like parseUri, buildController and setUserMedal. Some of those names don't match what the method does, and some are duplicated between classes.

I'm settling on CommonUtils as the single home and giving its methods descriptive names. Those are setupActivity, toUri, buildImageController, setMedalIcon and openUserPage, with date formatting moving to DateUtil. I could keep the old names as deprecated aliases, but that just carries two vocabularies forward, and the call sites are few enough to update in one pass. Behaviour here must stay identical. The login branch, the rounding tweak and the odd hard-coded resource id all remain as they are. Only the method names at the call sites change.

The main risk is semantic drift. If toUri or the merged helpers handle a null or empty avatar string differently from parseUri or the AppUtils versions, logged-in users with no avatar would break. I'll check that before switching. Every other caller has to move in the same change: the comment list adapter, the group adapter and its imports, and the gallery and menu views. Otherwise the build fails. For tests, the project should compile with no references left to the old names. A small unit test should also fix toUri's result for a normal URL, an empty string and null so that it matches parseUri's current behaviour.